When a screen change is tied to an interstitial ad, the delayed ad step does nothing if no ad is left by the time it runs, so the user never reaches the next screen. That step should still open the intended screen at once.

Leaving the language screen already starts StartActivity with FLAG_ACTIVITY_CLEAR_TOP. The test checks that through getNextStartedActivity. The ad path is different. A delayed step, DispatchRunnable built from the activity, the target intent and an index (7 here), runs later and expects an ad to show. If the ad has been used or never loaded, it probably just returns without starting anything. That is a dead end on a path that is timing-dependent and rarely exercised.

I want the fallback inside the delayed step itself: no ad means the step starts the given intent directly, the same as the no-ad branch does today. The same gap probably exists in the other delayed steps for file choosing, premium, and the send and receive screens, so those need a look as well. For this screen, the test should run the step by hand once the ad is gone. It should then assert that the next started activity is StartActivity again.